The music player widget code is harder to read than it should be. It carries a clipping path that is created and never used. The ellipsized title is held in a variable with a non-English name. The touch handler switches on bare numbers instead of the named MotionEvent actions, so a reader must rely on a comment to know what they mean. Across the widgets the same cleanup is wanted: dead allocations gone, constants named, and fields named for what they hold. No behaviour should change.

In MusicPlayerView the constructor builds a local Path, clipPath, and nothing reads it. The Path import exists only for that allocation. In onDraw the truncated title goes into a local called texto before drawText uses it. onTouch switches on event.getAction() with cases 0 and 1, and a comment explains that they mean ACTION_DOWN and ACTION_UP. None of this is wrong at runtime, but it is noise. The literals also make it easy to misread which branch records the down position and which one handles the release.

I'll delete the unused Path and its import, rename texto to titleText, and change the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are compile-time ints, so the switch stays valid and behaves the same. I'm keeping the switch rather than restructuring it so the meaning stays obvious. The existing comment about action 0 and 1 becomes redundant, though it does no harm. Because onTouch still compares raw getAction(), multi-touch masking is unchanged.

The sibling widgets get the same treatment. MusicWidget and ClockWidget both drop discarded new TextPaint(1) and new RectF() calls. ClockWidget drops an unused local read of volumeRect.left and gets named touch actions. Typeface.create(…, 1) becomes Typeface.BOLD. MusicWidget's -12303292 becomes Color.DKGRAY, and its volume field becomes progress, because it holds playback progress as a percentage, not a volume. That rename touches MusicPlayerTest, whose assertions on widget.volume must read widget.progress. Other references still need a search. The existing tests checking progress after idling and after a seek tap should keep passing unchanged apart from the rename.